The app has several copies of the `Resource` wrapper in different packages. Different screens import different ones, such as the sleep tab view model and other kid-data code. Move every user onto the one shared `Resource` in `app.util2`, so results are wrapped the same way everywhere. Drop the per-screen `isLoading` argument that the old copies took. The sleep tab should keep showing cached results while new data loads.

Today `SleepTabViewModel` imports `Resource` from `app.client.core.common.shared.util`, and another file imports one from `app.client.android.family.core.util`. Every time the view model shows prior data before a fresh load, it builds `Resource(value, isLoading = ...)`. This happens for the note LiveData, the daily summary, the monthly results and the range summaries. The shared `app.util2.Resource` probably only takes the value, so each of these calls has to shrink to `Resource(value)`. The same cleanup applies to `ServerResponse` in `StepsTabViewModel`, where every `isLoading = false` goes away. I am swapping imports rather than keeping adapters or typealiases to the old packages. Keeping both types alive is exactly the duplication this change removes.

The monthly load is the edge case I have to handle rather than just note. It is the only call that passes `isLoading = true`, and its comment says it deliberately marks the prior data as loading, unlike the daily and range loads. Once the argument is gone, that distinction needs a new home. It could be a default in the new `Resource`, or a separate loading signal the fragment already observes. I need to look at how the UI reads loading state for the month view and keep that indication working. I also need to check whether the UI still reads `isLoading` on the daily, range and note results.

The other files and the rest of the callers need the same import change. Tests should pin down two things. After a range switch the cached summaries still come through in each result. The monthly view still reports that it is loading until fresh data arrives.